Dialogs and popups size themselves from screen metrics through a helper with a cryptic name (a static `d` on class `d`, plus a `c` for sp sizes). Nobody can tell what these calls do without opening the helper. The helper needs a descriptive name and methods so every caller reads clearly. Behavior must not change.

In this bottom sheet, `com.google.gson.internal.d.d(context)` returns the display metrics, and 80% of `heightPixels` becomes the window height. For example, 2000 px gives 1600 px. Many other dialogs and popups use the same call, and `SizeTagHandler` calls `d.c(app, 30)` to get a pixel text size. None of these names say what they do. I'll rename the class to `DisplayUtils` with `getDisplayMetrics` and `spToPx`. I'll keep it in the same package, so each caller only changes its import and call site and no wider move is needed.

The class has to stay open, because `IntRanges` extends it. Every caller, Kotlin and Java, has to switch together, including the ones that used a fully qualified name. I still need to check for other references to the old name. A test should pin two things. The sheet height stays at `(heightPixels * 0.8f).toInt()`. `spToPx` returns `sp * scaledDensity` rounded by adding 0.5 and then truncating.